The My Creations gallery crashes when the folder it reads saved pictures from exists but is not a directory, for example a plain file at that path. It should show an empty grid in that case, not crash. A test should cover it.

In Lucy_Morris_Mycreation, the loading code checks directory.exists() and then loops over directory.list(). But list() returns null when the path is not a readable directory, and a file at that path passes the exists() check. The for-each loop then throws a NullPointerException and the screen goes down. The existing comment already warns about this null. I could add an isDirectory() check instead. Treating a null FileList as an empty array covers every case where list() fails, including unreadable directories, so I use that and reword the comment to say the list stays empty.

The test belongs in the Mycreation test, right after the empty-grid assertion. It makes the parent directories and creates a plain file at the folder path, opens the activity, and asserts that the GridView adapter count is 0. Then it deletes the file so the later saved-picture assertions still run against a real folder.